Across the DAO layer, results from hibernateDaoOperations.get and findByNamedParamUniqueResult are cast explicitly, e.g. (SdProjectMaster) or (SdProjectDetails), even though each call already names the entity class it wants. These casts clutter the code and hide whether the compiler is checking types at all. I want the call sites to read the typed result directly, with no change in behaviour.

Each lookup in SdProjectMasterDAO passes a Class argument, SdProjectParametersMaster.class, SdProjectMaster.class or SdProjectDetails.class, and then casts what comes back. The cast is redundant only if get and findByNamedParamUniqueResult are generic in that class argument and return T. That has to hold before I drop anything, so I need to confirm their signatures on hibernateDaoOperations, and make them generic if they still return Object. Once they return T, removing the casts leaves the same checks in place. A mismatch would still surface, either at compile time or as a cast at the call site the compiler inserts, and null results pass through just as before. Keeping the casts as a fallback would only preserve the noise this task is meant to remove. The same pattern appears in other DAOs that go through these two methods, including SdProjectRolesDAO, SurveyMasterDAO, EscalationDetailsDAO and SdStatesMasterDAO. Scalar results with Integer.class and String.class follow it too, so I should clean every caller together rather than leaving a mix.

Behaviour has to stay the same. The parameterId=6 lookup still feeds delete, and whatever happens on no match or several matches is still decided inside findByNamedParamUniqueResult. A clean compile across all callers is the main check. Existing DAO tests should then confirm that the typed results and null handling are unchanged, including the Integer and String scalar queries.